The meeting-code input's text watching now lives in its own watcher class, but that class cannot reach the edit text's private state: the text length, the deleting-a-space flag, the input listener, cursor positions, the last code, completion checks and reformatting. The watcher should compile and behave exactly as before, so typing, pasting and deleting separators still format the code correctly.

Right now MeetingCodeEditText keeps delSpaceFlag, textLength, mInputListener, lastCursorPosition, cursorPosition and lastMeetingCode private, and isCompleted, formatWithSpaces and updateText are private too. MeetingCodeTextWatcher already calls static-style accessors on MeetingCodeEditText for these, so it cannot build. The simplest fix would be to make those fields and methods internal or public. That would hand every caller in the module mutable formatting state that only the watcher should touch. Instead I want narrow companion functions that take the edit text as an argument. A companion object can read and write its enclosing class's private members, so the fields stay private and the only new surface is one list I can grep.

The watcher also calls getMeetingCode() as a function now rather than reading a property. I still need to check that the edit text exposes it in that form. The listener interfaces it uses are InputListener.onCodeChanged and CutCopyPasteListener, and the join-screen listeners also need to match them. Tests should pin down three things. Deleting a separator drops the code's last character before reformatting, with the cursor restored. The listener receives onCodeChanged with the right completion flag while deleting. The watcher is re-attached after setText and does not re-enter itself.